The observer that feeds the category list on the edit question screen has the generic name FragmentObserver. The name says nothing about what it does and reads much like the add screen's FragmentDataObserver. The name should say which screen and data it serves, so readers can tell the observers apart.

CmsEditQuestionFragment starts a category query with CategoryListReloadCallback writing into categoryListLiveData. It then observes that data with the view lifecycle owner through FragmentObserver(this, 3). Per its doc comment, that class ends loading and passes the list to CategoryListCallback to build the category picker, or shows an error dialog. The class name hides all of this. It also sits beside AddQuestionFragment's FragmentDataObserver, which does the same job for the add screen, so the two are easy to confuse. I am renaming the class to EditQuestionCategoriesObserver and renaming the add screen's observer to match. I am not merging them or adding a general helper. Only the name is the problem, and the fields, constructor arguments and kind value 3 stay as they are.

The import and the constructor call in this fragment have to change. Other references to the old name, including reflection or proguard rules, still need a look. Since behaviour does not change, a build plus a check that the edit screen's category picker still fills in and still shows the error dialog is enough.